The hand-maintained data-binding implementation classes for the valve-program and device-setup screens hardcode the variable id 474 for viewModel and the field id 0 for "all fields". If the generated binding ids ever change, for example because a layout variable is added, these bindings silently stop accepting their view model or stop reacting to change notifications. They should track the ids the binding compiler actually assigns, so screens keep binding correctly as the project grows.

In this day-selection binding, setVariable compares the incoming id against the literal 474 before calling setViewModel. setViewModel then calls notifyPropertyChanged(474). The change handlers onChangeViewModel and onChangeViewModelEditableDays test fieldId == 0 before setting their dirty bits (0x2 for the view model, 0x1 for the editable-days list, which forces the adapter to be rebuilt). These numbers only stay correct as long as the generated BR class happens to give viewModel the value 474 and _all the value 0. BR ids are assigned from the set of binding names across the project, so adding any new bindable name can shift viewModel's id. setVariable would then return false for the real id, the view model would never be set, and the screen would render empty without any error.

The fix I'm going with is to import com.drareria.iro.BR and compare against BR.viewModel and BR._all. I'm choosing that over updating the literals, because that only defers the same breakage. The existing comments like "474: viewModel" and "0: _all" show the intent, so I'll express it directly. The same pattern appears in the other binding impls for device setup and valve programs, and they need the same treatment. I should probably grep for any remaining 474 or bare 0 field checks in other binding classes too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is applied. It should also fire a list change on editableDays and check that a rebind is requested.